The getters in Preferences carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), so they don't match the put methods they pair with. They should read as plain getString, getBoolean, getInt and getLong, with every caller updated and behaviour unchanged.

Today Preferences exposes getString2, getBoolean2, getInt2 and getLong2. Each takes a Context, a key and a default, fetches the SharedPreferences through getPrefs and returns the stored value or the default. The "2" suffix says nothing; it is unclear why it is there, and it makes the getters look like variants of something that doesn't exist. The doc comment on getString2 even uses getInt2 as its example of a ClassCastException when a key written by putLong is read as an int. My plan is a plain rename to getString, getBoolean, getInt and getLong. The bodies, the parameter order and that ClassCastException behaviour all stay as they are, and the doc comment is updated to say getInt. I'm not adding overloads or keeping deprecated "2" aliases, because a clean break is simpler when every caller lives in the same project.

The real work is the call sites. They include AppPreferences, both MyPreferenceActivity variants, FileSaveTarget, LegacySaveStrategy, SettingsFragment and MmsListAdapter. The tests ChooserJobTest, OtherSettingsJobTest, SettingsJobTest and PromptRulesTest also call these getters. Other callers probably exist, so I'll search the whole project for the "2" names. The compiler will catch any I miss. The existing tests should still pass once their calls are renamed, since reading a value back and falling back to the default behave exactly as before.